The city-choosing tab has no test coverage. Nothing checks that it lists the available cities, or that tapping one makes it the current city and moves on to that city's zone list. Without that, the tab can quietly break. I want a regression test for the whole flow.

CityListTest already covers city data and pinyin initials, but it never drives CityChooseActivity itself. The screen loads its cities asynchronously into the ListView with id listView. When a row is clicked, it should set the chosen city as the current one, which ProjectManager.getMyCity reflects. It should also start DestinationListActivity so the user sees that city's zones. I'll build the activity with Robolectric and use AppHost.waitFor to poll until the adapter holds 3 entries. Polling avoids sleeping a fixed time, and I'll cap it at 5000 ms. Then I'll check that row 1 renders as 张家界市, using AppHost.texts.

Next I'll click position 1 and wait until getMyCity().id is 8402. That value probably comes from the fixture data, so it needs a check. Finally I'll assert that the next started activity is DestinationListActivity. The fixture must keep exactly three cities in that order, or the test fails. In the same pass I'm extending MapsTest to click a place and its popup and check the id extra passed on.